ImportThread's variable names do not match what the variables hold. In the success branch, the file is moved into the EXDIR directory, but the destination variable is named as if it were the correction directory. The correction branch then uses a "2"-suffixed copy of that same name. The source file is called "test", and the constructor parameters are "Ex" and "Cor". Anyone reading the move logic has to check every path by hand to work out where a file ends up. The names should describe the directories they refer to, and behaviour should stay exactly the same.

Today the thread builds a File called test from fileName. It returns early when that file is missing and the operation is SendFile. On a successful transfer it builds a File from EXDIR plus the bare file name, deletes any existing file at that path, and renames test onto it. That destination variable is named corFile even though it points into EXDIR. In the branch that moves the file into CORDIR, the destination is called corFile2. The constructor takes Ex and Cor and stores them in EXDIR and CORDIR. So the names in the success branch tell a reader the file goes to the correction directory, when it really goes to the EX directory. That misreading matters here, because the surrounding comments say that which directory a file lands in decides whether sendFiles picks it up again.

I want to rename without touching logic. test becomes file, since it is simply the file being imported. The EXDIR destination becomes exFile. The CORDIR destination takes the name corFile, which now fits it, so the "2" suffix goes away. The constructor parameters become exdir and cordir, following the lowercase style of the other parameters such as xmlresdir. I considered pulling the delete-then-rename sequence into a helper, since both branches repeat it. I am holding off for now, because a pure rename is easy to check and keeps the change focused on readability.

The rename has to be careful with corFile. It moves from the EXDIR branch to the CORDIR branch. Both declarations sit inside case blocks of the same switch. The old corFile declaration has to be gone before the new one appears, or the two would collide, because the cases share one scope. The name file also needs a check: it must not shadow a field or clash with another local in run, and any later use of test further down run has to be updated as well. Renaming constructor parameters does not affect callers, since Java binds arguments by position.

No behaviour changes, so existing tests should still pass as they are. A useful test would pin the routing down anyway. After a successful SendFile, the file should be in EXDIR and gone from the import directory. In the correction case it should land in CORDIR, replacing any file already there with the same name. With that in place, a future refactor of these branches cannot silently swap the two destinations.